The music page only shows Radio Browser genre rows and local files. The app's own catalogue of music tracks, listed in its manifest, never appears. Users should see those catalogue tracks on the music page and be able to play them. A long press on a track should keep a copy offline, and a short message should say whether saving worked. After a save, the page should mark which tracks are available offline. This makes the catalogue usable without a connection, not only through radio streams.

Right now loadMusic only fetches the station rows. For each tag in its fixed list it runs StationLoader, drops the tags that return nothing, and clears musicRowsLoading. Nothing loads the catalogue's tracks. The playlist action in HomeActions builds from localTracks, so there is no catalogue list for the music screen to play from. I want loadMusic to go on after the station rows. It will set maliceMusicLoading and fetch the catalogue tracks on Dispatchers.IO through RecordResult with kind 9, which probably reads manifest.json. The result goes into maliceTracks.

I wrap the fetch in runCatching with an empty default. A missing or broken manifest then leaves an empty list, so the page does not hang in the loading state and the radio rows are not lost. I set the second loading flag in the same update that publishes the rows. That way the radio rows show up first and never wait on the catalogue. The playlist action also has to read maliceTracks instead of localTracks.

Offline saving runs as g0 kind 13 on a background thread. It streams the track URL into an id.part file in the downloader's folder, then renames the file to the track id. On an IOException it deletes the partial file and returns false. The new MainViewModel.downloader points at a music_tracks folder. The result handler needs a small Kotlin entry point, showOfflineTracks. It refreshes maliceMusicCachedIds from downloader.listDownloaded() and shows mu_offline_badge when the save worked and offline_none when it failed, both formatted with the title. The J38 test should move to FoodMusicTest and cover both parts. It should play "Night Drive", long-press "Rain Study", and check that the cached ids equal exactly {"rain-study"} and that the badge text appears.